The letter wheel class is full of leftover noise: tile loops walk the collections with raw, untyped iterators and cast every element back to a letter tile, and numeric code casts values explicitly to float or double where Java already widens them on its own. That makes the class harder to read and produces raw-type warnings. I'd like it tidied into ordinary typed Java, with no visible change in how the wheel lays out letters, hit-tests touches, selects, tints or disposes tiles. Behaviour must stay exactly as it is today.

The class walks `tiles` or `selected` with a raw `Iterator` in six places: the touch-down listener, `resetSelection`, `resetLetters`, `handleDrag`, `dispose` and `setColor`. Each loop casts `it.next()` to `LetterTile`. Elsewhere, `layoutChar` casts the product of `angle` and `MathUtils.degreesToRadians` to double before calling `Math.sin` and `Math.cos`. `hitTest` casts the squared distance to double before `Math.sqrt`. The overlay and the line effect cast the Gdx screen width and height to float before `setSize`. The `angleStep` formula casts `letters.length` to float. None of these casts carries meaning.

The cause is simply untyped iteration and redundant casting. If I parameterise the iterators as `Iterator<LetterTile>`, the compiler gives back tiles directly and the casts go away. For the numeric casts, Java's widening rules already do the same thing. A float argument to `Math.sin`, `Math.cos` or `Math.sqrt` widens to double exactly as the explicit cast did. An int passed to a float parameter widens the same way. In `-1.0F / letters.length * 360.0F`, the float operand promotes the int length before the division. So every value computed afterwards is bit-for-bit the same.

I could instead rewrite the loops as enhanced for-each loops, which would read even cleaner. I'd rather keep the explicit iterators and change only the types. The `resetLetters` loop frees each tile to `Pools.effectPool` in its update clause, and keeping that structure intact avoids any doubt about ordering. A one-for-one type change is also easy to review as purely mechanical. I also leave the swapped `point.x`/`point.y` assignment in `layoutChar` untouched. It is deliberate layout behaviour as far as this cleanup is concerned, and changing it would move letters. The same goes for the touch-down comment's note that true is returned even when nothing was hit.

Before editing, I need to confirm that `tiles` and `selected` are declared with `LetterTile` as their element type, probably as a libGDX `Array<LetterTile>` or similar. If either is still raw, assigning its iterator to `Iterator<LetterTile>` would only swap one warning for an unchecked-conversion warning. In that case the declaration needs fixing too. Beyond that, nothing outside this class has to change, because no signatures move.

I also checked the edge cases. The screen dimensions are small ints and convert to float exactly, with or without the cast. If `letters.length` were ever zero, both forms yield negative infinity, so nothing changes there either. In `hitTest`, `r` is a float compared against a double square root. That comparison was already done in double precision, so points exactly on the tile radius are classified the same way as before.

A test should pin the numbers this cleanup might be suspected of disturbing. `angleStep` for four letters should be -90, as the existing comment states. `layoutChar` positions for a known origin and radius should not change. A point at exactly the tile's radius should still count as a hit, and one just beyond it should not. The remaining loops can be covered by checking that `setColor` tints every tile and that `resetSelection` clears the selected flag on every selected tile.